The product selection view model has fallen out of step with the code it depends on. It uses the menu node tracker's initialized check and the loading state in a form those types no longer offer, so the module does not build. Its public types are also looser than they need to be: the breadcrumb list allows null entries and the node lookup is handed out as mutable. Callers should get non-null breadcrumb labels and a read-only lookup, with behaviour otherwise unchanged.

Right now `syncCatalogAndMenuThenStart` reads `menuNodeTracker.isInitialized` as a property and calls `isLoading()` as a function. It sets loading to true, merges the catalog sync and the menu load, and then either calls `start()` or posts the network error message, clearing loading on both paths. The tracker's check is probably now a function, and loading is probably a plain property. So the fix here is small. I call `isInitialized()` and use `isLoading.postValue` in all three places, and I keep the guard so that an already-initialized tracker still skips both the loading state and `start`. The presenter has the same guard and needs the same call change.

For the types, `generateMenuList` declares `List<String?>` even though its entries are meant to be breadcrumb labels. I am tightening it to `List<String>`, which means the body must only add non-null values. I still need to check what the loop adds, in case a node name can be null. A negative current index still gives an empty list. `generateLookupAtCurrentIndex` should return `Map` rather than `MutableMap`, in line with the filter view interface taking a `Map`. This probably works because the engine's result is assignable to it, but any caller that mutates the lookup would break, so those callers still need a look. Tests should cover three things. Loading goes true then false on both success and failure. Nothing happens when the tracker is already initialized. The menu list is empty for a negative index.